The session binding and several activities, dialogs and fragments fetch the API service from the application component by casting to ComponentImpl. They reach it under inconsistent accessor names (getApi in some places, apiService in others) and do their builder and null checks through the helper class v, whose name says nothing about what it checks. I want one clearly named accessor on the component and standard Dagger precondition checks everywhere, with the same messages. I also want SessionBinding to be constructible directly, not only through its builder.

Today SessionBinding's createSettings and createAccount cast componentSource to ComponentImpl and call getApi. They then pass the result to v.b with the message "Cannot return null from a non-@Nullable component method". The builder's build method runs v.a over settingsHolder, tokenHolder and componentSource together with their classes. The overloads of v.a and v.b do quite different jobs: one builds a view from a holder, another checks a builder requirement, another checks for null. The name alone never tells which is which. Other callers, such as WIFIImportActivity and SearchRecordLessonActivity, call apiService() on ComponentImpl, so the same accessor has two names.

I will move the checks to dagger.internal.Preconditions: checkNotNull for the API result and checkBuilderRequirement for each builder field, keeping the existing message strings. v.a(settingsHolder) and v.a(tokenHolder) still build the WatermarkView and LivePullUrlView, so the v import stays. I won't try to rename those view factories in this pass. Every call site will go through getApiService. ComponentImpl probably has to expose that name, and whether getApi and apiService remain as aliases still needs a look. Leaving them around would keep the inconsistency alive, so I'd rather drop them. The SessionBinding constructor becomes public so code and tests can build it without going through the builder. Note that this path skips checkBuilderRequirement.

The same edit goes into the other callers: BindActiveCodeActivity, LaunchSearchSchoolDetailActivity, SimilarLessonFragment, and ShareDialog, which currently reads the component from ImageLoader.appComponent and will read it from v.f instead. A test should pin down three things. build() should fail when any of the three holders is missing. createSettings and createAccount should fail with the non-@Nullable message when the component returns a null ApiService. With valid inputs, they should return presenters wired to the component's service.